The image picker fragment's results stream still uses the old `Result` type and the `ResultSubject` helper, while its sibling pickers now emit `PickRequest` over plain RxJava. The gallery flow needs every picker fragment to share one result type so `FilePickerFragment` callers get consistent results.

Right now `ImagePickerFragment.getResults()` builds a `ResultSubject<Result>` and hands it to the base class with `setResultSubject` before returning `observeResults()`. The capture fragment and the album picker are moving to `PickRequest` carried over an RxJava `PublishSubject`, and the new gallery picker interface declares `Observable<PickRequest>`. This fragment is now the odd one out, and it probably no longer lines up with what `FilePickerFragment` expects.

I'll keep the existing behaviour of installing a fresh subject on every call, so a second subscription still starts from a clean stream. I'll just make that subject a `PublishSubject<PickRequest>`, assign it through the `resultSubject` property, and change the return type to `Observable<PickRequest>`. The imports of `picker.Result` and `results.ResultSubject` go away.

Any remaining users of `Result` elsewhere still need a check. A test should confirm that a pick pushed into the subject reaches the subscriber of `getResults()` as a `PickRequest`.